The song-request screen and its row holder are written against `TurnListAdapter.SongActionListener`, with callbacks such as onSongClick, onRefresh, canRemove, onRemove, onApprove and onMove. The adapter's listener contract has moved to `TurnListAdapter.TurnListener`. These callers need to implement and call that contract so the module builds again. Request behaviour must not change: rejecting and approving MC and song requests has to work exactly as it does now.

SongRequestFragment builds an anonymous object of TurnListAdapter.SongActionListener. onSongClick, onRefresh and onMove do nothing, and canRemove returns true. onRemove rejects the request, going through approveMc when the entry's index is 1 and declining a song turn otherwise. onApprove approves an MC request when the index is 1 and approves a song otherwise. SongViewHolder.bind takes that listener type, and its remove and approve buttons call onRemove and onApprove. The adapter now exposes TurnListener instead, with onTurnClick, onAddClick, canMoveTo, onTurnSwiped, onTurnDragged and onTurnMoved. Both callers have to follow it.

The mapping follows the old pairing of signatures: the click goes to onTurnClick, the no-op refresh to onAddClick, canRemove to canMoveTo (still returning true), onRemove to onTurnSwiped, onApprove to onTurnDragged, and onMove to onTurnMoved. The names no longer describe button taps, which is awkward, but I keep the method bodies unchanged rather than changing the adapter's contract. In SongViewHolder, the remove button calls onTurnSwiped and the approve button calls onTurnDragged, using the position captured at bind time, as before. I also need to check whether the adapter itself now calls onTurnSwiped or onTurnDragged from gestures, since that would reach these reject and approve paths. A test should pin down that the remove button rejects and the approve button approves, separately for index 1 and for other entries.